The UI tests that sign a user up, log them in and tap drawer entries in MainActivity only exist inside the app-start test class. That class has static signUp and logIn helpers, and one test clicks the left drawer by hand and idles the main looper. New test classes are coming, for example for account flows, sign-up variants and menu screens. They need the same steps and should not copy them. These steps should be shared by all UI tests, so each test reads as a short scenario and the app-start tests stay focused on launching.

Today AppStartTest defines signUp and logIn as package-private static helpers. signUp starts SignUp_Updated, fills name, email, password and org, submits, waits until the stored UserId is no longer "0", then resets it to "0". logIn starts LoginActivity, types the credentials, clicks login and returns the activity. The menu test does its own steps. It casts left_drawer to a ListView, calls performItemClick at position 3, idles the main looper through shadowOf, and checks which fragment is in frame_container. None of this is specific to app start. A new account test and other upcoming tests need exactly these steps.

I'm moving signUp and logIn into the abstract UiTest base as protected static methods, with their bodies unchanged. I'm also adding openMenu(main, position), which taps the drawer, idles the looper and returns the fragment in frame_container. A frame(main) accessor returns that fragment without tapping. A loggedIn helper chains the flow: sign up, log in, wait for the login screen to finish, then build MainActivity from the next started intent. Putting these in the base class beats a separate utility class, because they depend on start, type, click, waitFor and nextStarted, which already live in UiTest. UiTest therefore needs the Fragment, ListView, MainActivity, CommonMethods, LoginActivity and SignUp_Updated imports. AppStartTest drops its now unused ListView, shadowOf and SignUp_Updated imports.

The menu test becomes a single assertion that openMenu(main, 3) returns a FragmentProfile, so its behaviour is preserved. I still need to check that any other caller of AppStartTest.signUp or logIn still compiles. Since the helpers are inherited by every subclass, unqualified calls should resolve. The new account tests should exercise loggedIn and openMenu end to end.